OAID lookup leaves vendor services bound after it reads the identifier. Each lookup leaks a service connection into the host app and keeps the vendor's process tied to it. Once the OAID has been read, every service binding should be released.

In OaidFetcher, each vendor branch (the one before HUAWEI, HUAWEI itself, and a later one after SAMSUNG) reads the OAID through `info`. It does this inside a try/catch that logs "getOaidFormComponent error" or, in one branch, "getOaidFormComponent2 error". After that it simply carries on, and the connection is never unbound. The fix is to call `info.context.unbindService(info.serviceConnection)` right after the try/catch, at each of those three places. Putting it after the catch means it runs whether the read succeeds or throws. OaidInfo has its own binding paths, and those need the same cleanup.

The content-provider path in OaidInfo needs attention too. Its cursor is never closed. It also checks `idx > 0`, which quietly skips a "value" column at index 0. I'll accept `idx >= 0` and close the cursor. The test should assert that no service connections remain bound for any maker. The fake provider should return "value" as its only column, at index 0.